The WebViewEvaluator utility class is tied to placeholder types that don't match what the rest of the app is moving to. It reads integers through a JsonReader2 wrapper instead of the okio buffered source its callers actually hold. Its camera compatibility check declares and throws CameraAccessException2 instead of the CameraX initialization exception. It also imports ExtensionRequest from a package the codebase is leaving. Please align these references so the class compiles against the real libraries and the shared request package, with no change in behaviour.

Right now readStrictInt takes a JsonReader2 but only calls readDecimalLong on it, which is an okio BufferedSource method. Typing the parameter as okio's BufferedSource says what the method really needs and lets callers hand in their source directly. The logic inside stays as it is. Callers that currently build or pass a JsonReader2 probably need a look, to make sure they supply a BufferedSource.

isCameraBackwardCompatible queries REQUEST_AVAILABLE_CAPABILITIES through CameraManagerCompat. It catches CameraAccessExceptionCompat and rethrows it wrapped in a CameraErrorWrapper. The thrown type is CameraAccessException2, which is not what CameraX code expects from this path. Camera initialization failures there are androidx.camera.core.InitializationException, so I'll declare and throw that. I'll also import CameraAccessExceptionCompat from androidx.camera.camera2.internal.compat so the catch matches what CameraManagerCompat.a actually throws. The fingerprint shortcut that returns early without a query is unchanged, and so is the null-array check. Every caller that catches CameraAccessException2 from this method needs updating, or it will no longer compile. I'd rather switch the type than add an adapter, because a second exception type would just have to be translated again further up.

ExtensionRequest moves to the http package, as it does in three of the other users of the shared request class. The test should check three things. readStrictInt parses a decimal from a plain okio Buffer. isCameraBackwardCompatible surfaces a compat access failure as InitializationException with the wrapper as its cause. A null capabilities array still returns false.